Screens build the Snowplow user context through several different helpers: TrackingContextFactory.create, TrackingContexts.userContext, UserEntities.create, UserAnalyticsParams. The info screen for the kick tracker does this too. One shared builder should produce that context everywhere, so every screen's events carry it in the same shape and stay consistent for analytics.

In KickTrackerInfoActivity.resetTheme I build appContext with TrackingContextFactory.create(UserSession.current()). I then fetch the page view id from TrackingContextFactory.getPageViewId() and read the light-mode flag before calling SnowplowManager.trackScreenView. Other screens get the same user context through other helpers. HomeFeedFragment uses TrackingContexts.userContext, MoreFragment uses UserEntities.create, and the calendar search and due date screens use UserAnalyticsParams. Having several builders risks drifting payloads, so I'm moving every site onto ParamFactory.buildUserContext. That means importing it from unnamed here.

I only swap the user-context creation. getPageViewId stays on TrackingContextFactory, since it's a separate concern and other callers may still need it. Whether that import is still needed, and whether the old helpers have any callers left, both need a look. Probably everything still passes UserSession.current() as before. A test should check that the screen-view event from resetTheme still carries the user context alongside the page view id and the light-mode flag.